On the parent's marks screen, if loading the next page of results fails (the server errors on one bad row), scrolling back to the end of the list never asks for that page again. The list stays stuck at what it already has. Pulling down to refresh also does not reliably bring the list back to its first page. Parents should be able to retry a failed page just by scrolling to the end once more, and a pull to refresh should show the first page again. Without this, one transient failure hides the rest of a child's results until the app is restarted.

The marks list on the dashboard pages its results. When the RecyclerView reaches the end, it asks the server for the next chunk, and that chunk is appended. The list probably guards against duplicate requests with a loading flag or a "last page" marker. That guard is likely set before the request and not cleared when the request fails, so a failed page leaves the list believing it is still loading or has reached the end. Either way, the next scroll to the end does nothing. The SwipeRefreshLayout that wraps the list likely has the same problem on refresh: the page counter and adapter contents are not reset, so refresh either appends or no-ops.

The fix I want is in the marks fragment's paging state. A failed page request should clear the in-flight flag and leave the page index where it was, so the same page is requested on the next scroll to the end. The error dialog still appears as it does now. On refresh, the page index resets to the first page, the in-flight and end flags clear, and the adapter is replaced rather than appended to. I prefer this over an explicit retry button because the scroll listener already carries the trigger, and nothing new is needed in the layout. An edge case is a scroll that arrives while a request is still running. It must not fire a second request, which is why the flag should clear only in the callbacks.

The test copies one exam_results row into the fake server table until the first page holds 20 items. It then adds a row without fromDt so the next page fails, and waits for the error dialog to close. After removing the bad row, it scrolls up and back to the end and expects 22 items. Finally it invokes the SwipeRefreshLayout listener through reflection and expects the count to drop back to 20.